The visual stories grid component no longer builds against the feed items library, whose grid item class and label parameters have been renamed. Landing pages are starting to map this component, so it must compile and still produce the same label and grid items.

Today the component builds its feed items with the old names. It creates a `VisualStoriesGridFiniteScroll` item for the grid. It also creates a `ComponentLabel` using the named arguments `label`, `position` and `isSectionNavigationItem`. The feed items library now calls the grid item `VisualStoriesGridFiniteScrollItem`, and the label takes `title`, `backgroundColor` and `navigable`, so this file fails to compile. The infinite-scroll listing components are being updated to the new names in the same way.

I am only renaming the import, the constructor and the named arguments; the values stay the same. It looks odd that the position goes into a parameter called `backgroundColor`, but the listing component also passes its index in that second slot, so I keep passing `position`. The label is still added only when `labelDisplay` is true and the label is not blank. The grid still gets `originalId`, `topicId`, the stories and `position`, with no CTA item after it. A test should check this: no label when it is blank or hidden, a label with the title and position when it is shown, and a grid item carrying those four values.